The media picker's entry class does not compile. Its nullability annotation on the `from` and `create` overloads resolves to `androidx.annotation.tiig`, which is not a usable annotation. It also imports a `VideoConfig` type and an `ImageLoader` package that no longer match the rest of the module. Callers need `MediaPicker.from(...)`, `create(...)` and `getVideoConfig()` to build again. They also need `getVideoConfig()` to return the filter type the config actually hands back, so the public entry point agrees with the builder and listener APIs.

Today `MediaPicker` annotates the Activity and Fragment parameters of `from` and `create` with `@tiig`, imported from `androidx.annotation`. That name is unclear and does not resolve to anything I can use, so I am switching to the standard `@NonNull`. These parameters really are required: each one is wrapped in a new `LauncherImpl` or `MediaPickerBuilderImpl`, and those keep it in a `WeakReference`. The same broken annotation appears in `MediaPickerBuilderImpl`, `LauncherImpl` and the presenter, so they all get the same fix for consistency.

The second problem is type drift. `getVideoConfig()` is declared to return `VideoConfig` and chains into `getConfig().getVideoConfig()`. The config side is now expressed as `MediaFilter`, so I am moving the return type to `MediaFilter` and keeping the method name. Renaming the method would be more accurate, but it would break every caller of this static entry point, and only the type has to change. The same reasoning covers the `ImageLoader` import, which moves from the `loader` package to `taia`.

These types are shared, so the builder interface's `getOptions()`, its implementation and `MediaPickerListener.onVideoConfig` with its adapter all have to move to `MediaFilter` together. Otherwise listener overrides stop matching. In the builder, the image-loader accessor on the config probably needs to become `getImageEngine()`. The Javadoc on `MediaPickerBuilder` still links `{@link VideoConfig}` and needs a look afterwards. Behaviour should stay the same: `getVideoConfig()` still goes through `getLauncher`, so the listener sees `onLauncher` rather than `onOptionsRequested` or `onVideoConfig`. A test should check three things: the module compiles; `MediaPicker.getVideoConfig()` returns the same instance as `getOptions()` after `from(activity)`; and only the launcher callback fires on that path.